The session singleton that runs the console server, tracks player slots and reports connection state has a name, AppState, that says nothing about its job. The console SERVER front end, its shutdown hook, the training controllers, the UDP receiver and the tests all call it, and the generic name makes it easy to confuse with ordinary application or UI state. It should be renamed to MultiplayerSession across the code base so that callers read as what they are. Behaviour must not change: starting, stopping, status printing and the connection checks must work exactly as they do now.

The console front end, SERVER, drives the whole server lifecycle through the session singleton in net.ZaldeVel.session. In main it calls initialize(), then startServer(...) with the settings it gathered. After a successful start it reads getServerInfo() and registers a ShutdownHook. In the command loop, Q leads to stopServer(null) and I leads to printStatus(). The class Javadoc and a comment above System.exit both name the singleton. That comment explains that the hook stops the server again only while the session reports it running and not shutting down.

The class is being renamed to MultiplayerSession, and the call sites have to follow it. I could keep AppState as a thin deprecated alias that delegates to the new class, but that leaves two names for one singleton and invites mixed use. A clean rename is simpler. In SERVER this means the import, every getInstance() call, and the two comments that mention the old name, so the prose stays accurate. The arguments and their order stay the same, and so does the control flow, including when the shutdown hook is registered.

Other code changes in the same step. ShutdownHook checks isServerRunning() and isShuttingDown(). The balloon, cage, rope and hover training controllers check isConnected(). UdpReceiver uses a fully qualified reference to getPlayerSlots(). The server test moves to a matching name, and HostedFlightTest updates its calls. Anything else that references the old name, such as reflection or string lookups, still needs a search. No new test is needed, because the existing server tests already check starting, refusing a wrong password, printStatus output and slot removal. If they compile and pass under the new name, the rename has kept behaviour the same.